In MatchContentHeightLayout, a child with height MATCH_PARENT is sized against the height the parent offers, not against the layout's own content. It ends up taller or shorter than its siblings. It should match the height of the tallest content child, so backgrounds and overlays line up with the content.

Right now onMeasure loops over the children once. MATCH_PARENT children get measured with the incoming heightMeasureSpec, and every other child gets heightSpec, which the comment describes as having no height limit. All of them feed into maxHeight. This means a MATCH_PARENT child takes the outer parent's constraint, which can be much larger than the content. In a one-pass loop it can also push maxHeight up and inflate the whole layout. That defeats the point of the class, which is to take its height from its content.

I'll split this into two passes. The first measures every child with the unbounded heightSpec to get maxHeight. The second re-measures only the MATCH_PARENT children with an EXACTLY spec built from maxHeight plus the top and bottom padding. I add the padding because measureChild subtracts it back out.

One edge case: a MATCH_PARENT child measured unbounded in the first pass still counts toward maxHeight. If it wraps to something taller than its siblings, it sets the height, which is probably acceptable. If every child is MATCH_PARENT, maxHeight comes only from their unbounded measurements.

A test should check that a MATCH_PARENT child ends up with the same measured height as a taller wrap-content sibling, including when padding is set.